The Robolectric test suites each carry their own copy of the same small helpers. These include tapping a view past the app's fast-click guard, reading the next started activity, finding a view by its text, collecting a screen's texts, logging a user in, and posting as another user. Every class that taps also resets the guard's static last-click time by reflection, and forgetting that makes taps fail depending on test order. The copies have already drifted apart. I want one shared set of helpers that all the suites use, so that tests behave the same everywhere and new tests cannot miss the guard reset.

The MINE base class builds its own toolkit. Its `login` creates a backend user with a phone number of the form "1370000" plus a four-digit counter. It then sets `user.permission` to "true" and saves a `YueXiaACUserPublicInfoModel` holding the uid and name, with the session token from `createUser`. Its `tap` idles the main looper for 1100 ms, clicks, then waits. It also has `nextStarted`, `lastToast`, a recursive `has`/`find` over `ViewGroup` children, and a form-encoding `post` that speaks to the backend as another user's app. Its `@After fresh()` reaches into `YueXiaUtils.lastClickTime` by reflection and zeroes it. The start/login test zeroes the same field in a `@Before`, and the home test does it at the top of `openHome`. The app-start test and the start/login test each define their own `nextStarted`/`next` and their own `texts`.

The guard is the root cause of the duplication. `lastClickTime` is static and outlives a test, while each test's clock starts again. So a tap in a fresh test can look "too fast" unless someone remembers to reset the field. Three classes solve this three ways, before or after each test. A fourth class that forgets will fail only when run after another one, which is the worst kind of failure to chase.

I'll move these helpers into `YueXiaTestSupport`, which every suite already depends on for `freshApp`, `waitUntil`, `settle` and `server`. The reset belongs in one place that runs between every pair of tests. `freshApp` is already called from each suite's `@After`, so that is the natural spot, and the per-class reflection goes away. `fresh()` in the MINE base then no longer needs `throws Exception`. I prefer one shared entry point over a common abstract base class. The suites live in different packages with different setups, and static imports let each keep its own shape.

The two `texts` variants format differently. One writes "[text] " and skips empty views; the other writes "text|" and includes empty ones. The start/login test uses `texts` only for `contains` checks, and the app-start test only prints it. So either format probably works for both, but I should check the other callers before choosing. `has` in the MINE base reduces to `find(v, what) != null`, which keeps its meaning. `shown` can call `ShadowToast.getTextOfLatestToast()` directly once the local `lastToast` is gone. The shared `login` must return the same session array, so the MINE base can take element 0 as the uid and still bump its phone counter. The app-start test's stored-session case duplicates that login code. I'll move it to CORE-9 in `YueXiaCoreTest` and point to it from the START-1 header.

Other things need to change with this. Every MINE subclass that calls `tap`, `nextStarted`, `lastToast`, `find` or `post` must switch to the shared versions. `post` in particular needs a shared home, and I still need to check where the subclasses use it. The home test's private text lookup and the `YueXiaMainSession` login path should also use the shared helpers. Unused imports such as `ViewGroup`, `RuntimeEnvironment`, `ShadowLooper`, `URLEncoder` and `JSONObject` should go.

For verification, the whole suite should pass in any class order, and in particular a tapping class should pass right after another tapping class. That is the case the scattered resets were guarding. The stored-session route to `YueXiaMainActivity` must still be covered once it lives in the core test.